Key tones in the SoundTool singleton can misbehave when sounds are still loading on one thread while playback runs on another. The sound-ID map and the piano sound table are read and written at the same moment without coordination, so a key press can pick up a stale or missing sound ID. Playback should be reliable whatever thread loads the sounds or plays a tone.

Right now `map` is a plain HashMap, and `hashKeySound` is filled by `initPianoSound` through a run of `spool.load` calls. The piano path in `play` reads `hashKeySound.get(keytone)` with no coordination, and the comment notes that a missing key yields 0. If loading happens off the thread that calls `play`, the reader can see a half-filled table or an entry whose write is not yet visible, and it plays sound 0 or nothing. The digit `map` can race the same way.

For `map`, swapping to a ConcurrentHashMap is the least invasive fix, because its use stays the same. For `hashKeySound`, which is probably a SparseIntArray given the comment, there is no concurrent version, so I lock on the object itself. I hold the lock for the whole `initPianoSound` body, try/catch included, so a reader waits until every piano ID is stored. In `play` I hold it only for the lookup and call `spool.play` outside it, which keeps the audio call off the lock. One edge remains: a tone can still come before init runs at all, and it still gets 0, since the lock only makes a read wait while init is in progress. Whether `hashKeySound` is ever reassigned still needs a look, because locking on a field that changes would not help. A test should run init and repeated `play` calls at the same time and check that every lookup after init returns a nonzero ID.